When the app is launched under Robolectric, screens appear without the images the app fetches on its own background threads, such as the advert from the biz server and the document thumbnails. The launch wait should let that real background work finish and reach the UI before the screen is captured.

Right now AppStart builds the activity, runs setup, and then calls idleFor on the main looper for waitMs in a single step. That only moves Robolectric's virtual clock forward. Real threads for network and image loading hardly get any wall-clock time. When they finally post their results to the main looper, the wait is already over, so nothing drains those results and the images never arrive. Idling the looper for the full duration in one go cannot fix this.

What I want instead is to interleave the two. In steps of 50 ms I sleep the real thread and then idle the looper by the same 50 ms, until waitMs is used up. Background callbacks get processed as they arrive, and virtual time still moves forward by about waitMs. A waitMs that is not a multiple of 50 gets rounded up by one step, and that is acceptable. Thread.sleep can throw InterruptedException, so the enclosing method needs to declare or handle it, and I still need to check that. The tests wait for a BitmapDrawable and then check its pixel colour, and wait for thumbnail drawables and then check the PDF page proportions.